The friend-similarity card binding, like the other binding classes in the app's databinding package, is not a standard AndroidX view binding. It implements a RootViewHolder interface, and the package it comes from varies between classes. It finds child views through a helper, b_2.m, that sits in an image-pipeline native-code package and has no clear connection to view lookup. Code that expects an androidx ViewBinding cannot accept these classes. I want every binding to implement the standard interface and use the standard child lookup, with bind behaving exactly as it does now.

WidgetFriendSimilarityBinding wraps a CardView root and fills its fields in bind. It does this inside a labeled block, missingId. Before each lookup it sets id to the next AppResources.id value, calls b_2.m(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The comment on that block says this is so id still holds the failing ID after a break. The class declares that it implements RootViewHolder, imported from a package named viewbinding.

Two things are wrong here, and neither concerns the lookup logic. First, the contract. The sibling bindings import RootViewHolder from different places: FragmentSimilarBinding and FragmentDailyBinding use one called binding, and this class and DailyShareCardBinding use one called viewbinding. That is one concept spread over two homes, and neither is the interface that AndroidX tooling and helper code expect. Second, the lookup. b_2.m lives under com.facebook.imagepipeline.nativecode, so every binding depends on an image library's internals just to find a child view. The name b_2.m says nothing about what it does. Its use here suggests it returns the child with that id or null, but that is an inference.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. I will keep the casts, the null checks and the order of the IDs exactly as they are. I considered two alternatives. One is to keep RootViewHolder and give it a single home. That leaves the classes unusable wherever a ViewBinding is required. The other is to call rootView.findViewById directly. That is plausible, but it departs from the form every other binding would take, and the shared helper keeps all the classes alike. The b_2 import then goes away entirely, because nothing else in the file uses it.

The edge cases are about keeping behavior the same. The order of lookups decides which ID is reported when several children are missing, and the comment in FragmentSimilarBinding says that outright. So I must not reorder anything, and the id assignments must stay before each call. Cast types stay exactly as declared, including ShapeableImageView for the avatars and ConstraintLayout for the layouts. ViewBinding requires a getRoot that returns a View. This class probably already has a getRoot returning the CardView, which would satisfy the interface through a covariant return, but I still need to confirm it and possibly add @Override. For bindings with included layouts, such as FragmentDailyBinding, the included view is looked up as a plain View and then passed to the nested bind, and that flow should carry over unchanged.

The same edit applies across the whole databinding package, including files I have not touched yet. I need to search for every remaining reference to RootViewHolder in either package and to b_2. Once nothing uses them, I can decide whether the RootViewHolder interfaces can be deleted, but only after checking that no other caller depends on them. I also need to make sure the androidx viewbinding artifact is on the module's classpath. If it is not, the imports will fail to compile.

A test should inflate the friend-similarity card and check that bind returns an instance with every field non-null and of the declared type. It should also assert the instance is a ViewBinding whose getRoot is the inflated CardView. A second case should remove one child, for example tv_percentage, and check that bind fails and reports that ID. That pins down the lookup order and the id bookkeeping through the change.